The word-name observers call an unclear helper, `g.a` from `p.n.c`, for their null checks. They also declare an unused type parameter `T`. Readers cannot tell what the check does. The null check should read as the standard Kotlin intrinsic, and the class signatures should be cleaned up.

Right now `MainActivityNamesObserver.onChanged` takes the emitted `String[]` and passes it through `g.a((Object) strArr, "names")`. It then forwards the array to `MainActivity.addWords`. The name `g.a` says nothing. The class also declares a type parameter `T` that it never uses, since it already implements `Observer<String[]>`. I'm switching the call to `Intrinsics.checkNotNullExpressionValue` with the same "names" label. That is probably what `g.a` does, but I should check before relying on it. I'm also dropping `<T>`.

I could keep a local wrapper, but pointing at `kotlin.jvm.internal.Intrinsics` directly matches the sibling observers, which get the same treatment. Forwarding to `addWords` stays the same. I should check for any raw or parameterized use like `MainActivityNamesObserver<Something>`, because removing `<T>` would break it. A test should confirm that a non-null array reaches `addWords`. It should also confirm that a null array throws before forwarding, with "names" in the message.